Several local variables in the duel code have names that say nothing about what they hold. There is a watcher iterator called Watchers1, and kit-loading loops call a map entry "map". These names make the loops harder to follow and invite mistakes. Please give them descriptive names without changing any behaviour, so the spectator and kit-giving logic reads clearly.

In DuelBot, the spectator-removal loop walks this.Watchers with an iterator named Watchers1. Inside a do-while it skips entries until one whose getPlayer() equals p is found, and it returns as soon as hasNext() is false. The name looks like a second copy of the Watchers field rather than a cursor over it. In the two kit-giving blocks, each slot/item pair from getItems().entrySet() is held in a variable called map and then passed to setItem with getKey() and getValue(). Calling a single entry "map" suggests the whole collection. I'm renaming these to watcherIterator and entry. The same kind of cleanup is happening across the related classes, such as the party fight, the inventory viewer and the battles class.

I considered going further and turning these explicit iterator loops into enhanced for-loops, as PartyFight.giveItems already does. I'm holding back for now. The watcher loop's early return and the comment about never advancing the iterator after the list changes both depend on its current shape. A pure rename keeps the control flow and the removal-before-return ordering exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test would only need to confirm that kit items still land in their slots and that a spectator is still restored and removed.